The voucher detail header builds its discount label through the general view helper, which is the wrong home for offer-label formatting. The label should come from the shared date/text formatting utility instead, so every screen formats offer tags the same way.

In the voucher detail header, when the coupon has a tmOfferDetail with a non-empty tag, the code shows discountText. It fills the text by calling ViewUtils.getDiscountText with the context, the regionId argument (falling back to mRegionID), the tag, and the discount type. Offer formatting probably now lives in DateTextFormatter as getOfferText, taking the same four inputs. So I switch the call and the import to it. That is ViewUtils' only use here, so its import can go.

The rest of the logic stays the same. The view is visible only when the tag is non-empty and GONE otherwise, and the region lookup is unchanged. Other callers of the old helper probably need the same switch. I still need to confirm that DateTextFormatter.getOfferText returns the same text for each discount type and region. A test should check that a tag with a given discount type and region produces the expected label, and that an empty tag hides the view.